When one of the product partition's built-in wallpapers cannot be imported, for example because its image file is damaged and no thumbnail can be made, the wallpaper tab's saved list ends up with a gap where that wallpaper would have been. The list should simply leave out the wallpaper that failed and keep every other entry in the same order, with the live wallpaper entrance first when it exists.

Today each successfully saved wallpaper is written into jsonArray at a fixed position, `index` or `index + addOffset`. `addOffset` becomes 1 only when the live wallpaper entrance thumbnail is saved and placed at index 0. A wallpaper that fails is skipped, but later ones keep their original positions. So the failure leaves a hole, which JSONArray's positional put probably fills with null. Readers split each entry on ':' and use the first two parts, so a null entry is probably what breaks the list or shows up as an empty tile.

Appending each successful entry with a plain put removes the hole and also makes `addOffset`, and the branch on `addLiveWallpaperSuccess`, unnecessary. The entrance still goes in first through put(0, …). That only equals appending if jsonArray is empty at that point, and it probably is, but I want to confirm it. I prefer this to keeping positions and compacting the array afterwards, because the loop already runs in the order of the WallpaperGetter list. `saveAllSucceess` still records the failure, and the JSON is still written. A test should damage one product wallpaper file and then check two things: the saved list has no entry for that wallpaper, and it has no empty or null entries. The remaining wallpapers should keep their order. The launcher should also still be able to set the wallpaper the user picks.